The cart screen's tests only cover changing quantities and the basic coupon flow. Nothing checks several important behaviours. Removing a single product and emptying the cart should also update the cart saved on the device. An empty cart must not lead anywhere. A guest, or a signed-in user without a phone number, has to be sent to sign in or register a phone before ordering. Adding a coupon by its code should apply the discount and show its details, and bad or expired codes should explain why. These paths need regression coverage so they don't break silently.

Today the cart test class opens the Carrito tab through its helper, which takes a holder for the RubrosActivity that starts it. It checks totals and quantity changes, but several flows a user hits every day go unchecked. The ones I care about are deleting a line, emptying the cart, the confirm button's guard rails, and coupon entry by code. A regression in any of them would only surface by hand, so I want tests that drive the real views through Robolectric and pin the visible outcome.

For removal I seed a saved cart with two products from store 11 and wait for the subtotal to read 77.00. Then I tap the trash view on the first product and confirm the dialog's positive button. After that I expect the subtotal to show 32.00 and VariablesCarrito.carritoList to hold one entry. The in-memory list is not enough, because the cart is also persisted. So I deserialize "CarritoSave" from the "DatosUsuario" preferences with ObjectSerializer and check its size too. Emptying through img_carrito_vaciar and its dialog should show the empty-list layout, hide the order detail, and leave the persisted list empty.

For confirmation there are three branches. With an empty cart the button should do nothing. I idle the main looper and assert that no activity was started. A guest, meaning a user with a location but no session, should get the "Hola, para continuar inicia sesión o regístrate" dialog. Accepting it should start MenuPrincipal with PasoDeParametros.FRAGMENT set to "Perfil" and CARRITOLOGIN set to true. A signed-in user whose "movil" is blank is different. Landing on VerificarPhoneFragment happens inside MenuPrincipal, so I build MenuPrincipal directly with the "carrito" extra after the splash activity instead of going through the usual helper. I wait for NewCarritoFragment in main_fragment, confirm, and expect VerificarPhoneFragment plus CARRITOLOGIN. I wait on the order-type text containing "10.00" before tapping, so the cart has finished loading; otherwise the click could race the data.

For coupons the list dialog should offer ENVIOGRATIS and not FARMA15. That is probably because the second one belongs to another rubro or store, but I only assert what the list shows. I add a small static helper that reads tv_card_codigo from each visible child of the RecyclerView. Entering "pollo10" in lowercase checks that code matching ignores case. It should drop the total from 100.00 to 90.00 and set CUPON_ID to 301, and the detail link should show "Bs 10 menos en tu pollo". I also take a screenshot of the coupon list for the visual record.

The invalid-code test covers three cases in one dialog. An empty submit should put "Dato requerido" on the field. "NOEXISTE" should produce "El código NOEXISTE no corresponde a ningún cupón". "VERANO2020" should produce "El cupón VERANO2020 ya no está vigente". In the end SELECCIONAR_CUPON must stay false, so a rejected code never counts as selected.

No production code changes. The work is these tests plus the imports they need, such as Intent, Looper, assertFalse, assertNull and the list types. The fixtures these tests rely on still need a look to make sure they exist: the coupon codes, coupon id 301, the prices behind 77.00 and 32.00, and the delivery fee of 10.00.